The order-map row binding does not build against the AndroidX data binding library. It calls helpers whose names are unclear, imports a text adapter from a package that is not the library's, and refers to fields and a view that do not match what the base binding declares. It also lacks the standard entry points: setting a variable by its BR id, invalidating everything, and reacting to field changes. The class should compile and behave like any normal data binding, so layouts and generic callers can bind an order item and a click listener to this row.

Right now the constructor builds its view array with `ViewDataBinding.Z(view, 6, sViewIds)`. Both setters store their value, set a dirty bit (1 for the listener, 2 for the order item), call `I()`, and then request a rebind. The text updates go through a `TextBindingAdapter` from an `adapters` package. The click listener is attached to `actionImage`. What `Z` and `I` stand for is unclear, and I don't want the class to rely on them. This file also reads and writes `clickListener` and `orderItem` without the `m` prefix, and it points at `actionImage`. Those probably don't match what `OrderItemRowBindingBase` declares, so I still need to check the base class to confirm the field and view names.

The fix is to speak the library's own API. The view array comes from `mapBindings(bindingComponent, view, 6, null, sViewIds)`, passing no includes. Each setter calls `notifyPropertyChanged` with `BR.clickListener` or `BR.orderItem`, which means importing `pririmex.woori.BR`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The fields become `mClickListener` and `mOrderItem`, and the image becomes `iconImage`, matching the base. I'd rather align with the base class than rename things there, because sibling bindings extend similar bases and are being moved the same way.

`ViewDataBinding` is abstract about `invalidateAll`, `setVariable` and `onFieldChange`, so I have to supply all three. The masks in `executeBindings` already assume bit 4 means "rebind all". Mask 5 is the listener bit plus that bit, and mask 6 is the order-item bit plus it. So `invalidateAll` sets `mDirtyFlags` to 4L and requests a rebind, and both branches then run. `setVariable` dispatches on `BR.clickListener` and `BR.orderItem`, casts the value, and delegates to the existing setters so the dirty bits and notifications stay in one place. Any other id returns false, which is what the library expects for variables this layout doesn't declare. No observable fields are tracked, so `onFieldChange` just returns false.

There are a few edge cases. Setting the order item alone leaves the flags at 2, so only the two texts update and the listener is left alone. A null order item should still write null into both texts, not crash. The cast in `setVariable` will throw if a caller passes the wrong type; that is normal data binding behaviour, and I'm leaving it. The other binding classes need the same treatment: the card binding, the item binding impl, and the other order-map binding all replace `Z` and the foreign text adapter, and the first two also replace the unclear component type. The `BR` ids also have to exist in the generated class for this package.

For tests, I'd check a few things. `setVariable(BR.orderItem, item)` returns true and fills start and end text after pending bindings run. `setVariable(BR.clickListener, l)` attaches `l` to `iconImage`. An unknown id returns false. After `invalidateAll`, both the texts and the listener are applied.